The rounded-image targets, such as FloorRoundedBitmapTarget, extend an opaque class c_2 and override a method called ta. This hides the fact that they are Glide bitmap view targets that hook the resource-setting step. They should use Glide's real target class and its real override, so readers and the compiler can tell what each target does.

FloorRoundedBitmapTarget subclasses c_2 from g.f.a.h.b and overrides ta(Bitmap). It calls super.ta first, then builds a RoundedBitmapDrawable with the px_8 dimension as corner radius and sets it on holder.imageView. The Glide chains that use the same kind of target call wc, v, a and b, which read like asBitmap, placeholder, diskCacheStrategy/transform and into. So c_2 probably acts as Glide's BitmapImageViewTarget, and ta is its setResource hook. I will extend BitmapImageViewTarget and override setResource, calling super.setResource, so the rounded drawable is still the last one set. The doc comment has to name super.setResource as well. I will not keep a local alias class. That would leave the meaning hidden, and callers that construct c_2 directly need the real type too.

The sibling targets (GoodsDetail, CarGoods, Product, DailySelect) and the adapters that build chains with wc/v/a/b need the same rename, so they name the real type as well. A test should check that after setResource the image view holds a RoundedBitmapDrawable whose corner radius equals the px_8 dimension.